The timetable day DAO factory depends on types with unclear names, `u0` and `a`, instead of the Realm configuration and the standard injection provider that the rest of the local data layer uses. It should take and expose a provider of the Realm configuration, like the other DAO factories, so it is readable and consistent and wires cleanly into dependency injection.

Today `TimeTableDayDaoImpl_Factory` imports `s.b.u0` and `t.a.a`. It implements `a<TimeTableDayDaoImpl>` and keeps an `a<u0>` as `configProvider`. Its `get()` passes `configProvider.get()` to `newInstance`, which builds a `TimeTableDayDaoImpl` from that value. What `u0` and `a` mean is unclear, but their use shows a provider of a database configuration. The guardian, evaluation, class master, case, homework, access control, classwork and language task submission factories are moving to `io.realm.RealmConfiguration` and `javax.inject.Provider` at the same time, so this one should match. I will change only the types, not the logic. The constructor keeps storing the provider, `create` still wraps the constructor, and `get` still delegates to `newInstance`.

The sibling factories implement a raw `Provider`. Here I keep the type argument, `Provider<TimeTableDayDaoImpl>`, because this class was already typed and `get()` returns the concrete DAO. `TimeTableDayDaoImpl` must have a constructor that accepts a `RealmConfiguration`, and that still needs a look. Any module or component that calls `create` must now pass a `Provider<RealmConfiguration>`. A test should check three things: `get()` returns a DAO built from the configuration the provider supplies, `newInstance` accepts a `RealmConfiguration` directly, and building the factory does not call the provider.